The parameter names in SceneGraphProbeObject are generic placeholders, such as paramDouble1 and paramCPointer, which makes the public setProbe, readFile and the native declarations hard to read. Anyone calling setProbe cannot tell which argument is which coordinate. Rename the parameters to meaningful names, like x, y and z for the probe position and a clear name for the native peer pointer. Behaviour must not change.

Right now setProbe(double, double, double) takes paramDouble1..3, casts each to float, and forwards them with this.cPointer to the native setProbe. readFile takes paramFile and returns false. The private native methods createNative, setLinePoints, setProbe and clear all name their first argument paramCPointer. The only problem is readability. Nothing in the class says the three doubles are a point, or that the CPointer is the native peer. I'll rename the probe arguments to x, y, z in both the Java wrapper and the native setProbe, use inPeer for every CPointer parameter, and use f for the readFile file argument.

Parameter names are not part of a Java method signature, so overload resolution and callers are unaffected. For the native methods, JNI symbol lookup uses only class, method name and parameter types, so the C side probably needs no change. It still needs a quick look in case any binding relies on reflection of parameter names, which is unlikely. I'm leaving setLinePoints' seven float parameters and the public setLinePoints doubles as they are, because their meaning isn't clear enough from here to name them confidently. No behaviour changes, so the existing tests should simply still pass. One thing to check: setProbe still forwards x, y, z in the same order, with the same float casts.